The sequence detail item view, which shows the voucher and bonus deduction panels for each arisan sequence, no longer builds. It imports the currency formatter from a package the rest of the module has moved away from, and it refers to the voucher and bonus panels by binding names the layout binding no longer exposes. The order summary header, which fills this view, is being moved to the same formatter package. The view should compile again and behave as before: it hides a panel when there is no data, and otherwise shows the amount with a leading minus sign, the sequence number, the title and the message.

Today the view takes `CurrencyFormatter` from the `formatting` package and calls `setup` on `binding.voucherPanel` and `binding.bonusPanel`. When the voucher or bonus model is null, it passes `DiscountState.HiddenState()`, so a reused item hides any panel shown before. Otherwise it builds a string of "-" followed by the formatted amount and passes it, with the sequence number, the info panel title and the info panel message, into `DiscountState.UsedState` or `DiscountState.BonusState` as named arguments.

Sibling adapters such as the payment details adapter are switching to `currency.CurrencyFormatter`, so I point this import there too and keep the `CurrencyFormatter.format(...)` call. The binding fields are probably now generated as `voucherPanelView` and `bonusPanelView`, so both the hidden branch and the shown branch have to use the new names. Otherwise one branch would still fail to compile.

For the two state constructors, the named arguments `voucherValue`, `bonusValue`, `sequenceNumber`, `titleMessage` and `infoMessage` apparently no longer match the declarations. The states may have renamed parameters, or they may be declared somewhere named arguments cannot be used. I could chase the exact new names, but passing the arguments by position avoids depending on them. The cost is that the order now carries the meaning. I still need to check that the constructors take value, sequence number, title and message in that order. The title and message are both strings, so swapping them would still compile but would show the wrong text.

The order summary header now builds `SequenceDetailItemVoucherDataUiModel` with `infoPanelTitle` and `infoPanelMessage`, which matches the fields this view reads, so that side fits together. A test should pin down four things. A null voucher or bonus model sets the hidden state. An amount shows as "-" plus the formatted value. The title and message land in the right slots rather than swapped. Binding a reused item that has no voucher after one that had a voucher hides the panel again.